Changes the app makes to stored session objects are being lost. After a company pays, tapping 下载 on a seeker's resume still asks "仅会员企业可下载简历，是否开通" instead of going on to the download. Likewise, reopening the company info form does not show, in its 所属区域 row, the area chosen during setup. Both should show the updated state without a fresh login or reload.

In SystemConst, getBean reads the JSON under a key and runs gson.fromJson on every call. Each caller therefore gets a new object. Code that reads a stored bean, sets a field on it (the paid/VIP state, or the picked area) and expects later reads to see it loses that change at once. The next getBean deserializes the old JSON again. Which callers rely on this still needs a look, but the payment flow and the area picker probably do. Chasing every such caller to add an explicit put would be scattered and easy to miss. Instead I'll make the store hand back the same instance. It keeps the bean last read or put under each key, together with the JSON it came from. While SP still holds that exact JSON, getBean returns the cached object with the callers' sets on it.

If the JSON differs, or the cached object is not of the asked type, it parses the JSON from SP anew. That covers a write through another path and a type that doesn't match the cached object; a key that is empty or removed drops the cache entry and returns null. putBean(null) drops the cache entry. Both methods become synchronized because the maps are shared. The tests in CompanyJobsTest pin the outcomes. The reopened company form's 所属区域 row shows "市区-中心区". After paying, 下载 ends in the "暂无附件简历" toast and the VIP dialog is not showing.